The alerts screen is out of step with the rest of the app. It overrides and calls Fragment methods under unclear short names (n0, y(), s(), z1, z()) instead of the normal lifecycle and host accessors. It also reads stocks, watchlists and alerts through calls that no longer match how neighbouring screens work: watchlists picked by name rather than id, a quote type instead of the security type, and a generic price. Alerts saved here should land under the same selected watchlist, keyed the same way, that the watchlist screen and backup/restore use, and the toasts should be consistent.

Right now AlertsFragment declares `n0(Bundle)` and calls `super.n0`. It builds its pager adapter with `y()`, hides the keyboard with `s()`, turns on its options menu with `z1(true)`, and builds the info dialog with `z()`. None of these names says what it does. A reader cannot tell that `n0` is meant to be the creation callback, and it is doubtful whether `n0` really overrides it. The intent is clear from context, though: a child fragment manager for the nested ViewPager pages, the hosting activity for the keyboard, the options-menu flag, and a context for the dialog. So I map each one to `onCreate`, `getChildFragmentManager()`, `getActivity()`, `setHasOptionsMenu(true)` and `getContext()`. For the pager, the child manager is the right choice because the alert pages live inside this fragment.

The bigger issue is how the data is reached. `updatePages` and `SaveAlertsTask` take `getActiveWatchlist().getName()` and pass that name to `getTickers`, `getAlerts` and `saveAlerts`. The watchlist screen already works from `watchlist.getId()` with `getAlertsByStock`, and backup/restore now clears watchlists by id. If alerts are written under a name here and read under an id there, they will not show up on the other screen. I switch to `getCurrentSelectedWatchlist().getId()`, `getWatchlistStocks`, `getAlertsByStock` and `addAlerts`, so both screens share one key. Alerts already stored under a watchlist name may not be found once lookups use ids. Whether some migration handles that still needs a look; I won't assume it does.

On the stock side, the non-standard ticker filter moves from `getQuoteType` to `getSecurityType`. The Equity/ETF/Index comparisons stay case-insensitive and keep the same three values. The price map uses `getLastTradePrice` in place of `getPrice`. The upload loop takes its tag from `StockUtils.getYahooSymbol` and sends each alert with `AlertAPIImpl.updateAlert` instead of `saveAlert`. Its debug log prints `getWatchlistId`, because alerts now carry an id rather than a name. One thing I keep in mind: the filter calls `equalsIgnoreCase` on the returned type, and that would throw on a stock with no type. That was already true before, and it is worth checking what `getSecurityType` can return.

For toasts, the offline message in `saveAlerts` keeps its centered gravity through `showLongToast`. The save-success message goes through `showShortToast` with `Gravity.CENTER`, so it now appears centered too. That matches how the watchlist screen shows its centered premium message. The early return when the network is down stays as it is, and so does the `pendingAlerts.isEmpty()` check.

Other files need to move with this one. MainActivity hosts this fragment and has to construct it. WatchlistManager has to expose the id-based methods, YahooAPIStock the new getters, and AppUtils2 the toast variants. I won't claim they are all in place. Each call site I touch has to resolve against the current signatures.

A test should check several behaviours. Saving alerts stores them under the id of the currently selected watchlist. `updatePages` reads tickers and alerts through that same id. A stock whose security type is outside Equity/ETF/Index is flagged as non-standard, whatever its case. The price map holds last-trade prices keyed by ticker. With no network, `saveAlerts` shows the message and uploads nothing.